When an overlay is removed, its drag-state lifecycle observer is detached only if the layout's context is one specific dispatch host activity. Overlays hosted by any other ComponentActivity keep the observer registered. Removal should detach the observer for any ComponentActivity host.

Today OverlayRemover takes the layout's context and checks it against DispatchHostActivity. Only for that class does it read the activity's punishActions lifecycle field and call removeObserver with dragState.observer. For any other ComponentActivity the host resolves to null, so the observer stays attached to that activity's lifecycle. That probably leaks or fires callbacks after the overlay is gone. The variable is already typed as ComponentActivity, so narrowing to the subclass gains nothing except access to a custom field.

I'll test against ComponentActivity itself and take the lifecycle from getLifecycle(), which every ComponentActivity provides. That is better than adding more subclass checks. It also drops the import of the dispatch host class, and the comment needs to say ComponentActivity. The existing null check on the lifecycle can stay. Contexts that are not activities, such as a wrapped ContextThemeWrapper, still skip detachment. That limit is worth noting, though I leave unwrapping out of scope. Other code that reads punishActions probably needs a look. A test should remove an overlay hosted in a plain ComponentActivity and check that the observer is no longer registered on its lifecycle.